This fragment, like the other screens and helpers, does its null checks through `b8.j_2`, a helper class with an unclear name. That covers the parameter checks on `layoutInflater`, `view` and `it`, and the "adapter not yet set" failures. Anyone reading the code or a crash report cannot tell what `e` or `k` mean or what they throw. The checks should go through the standard Kotlin runtime helpers instead, so the code reads plainly and failures show the familiar exception types and messages. Which values are checked, and where, stays the same.

Today the fragment guards its inputs with calls like `b8.j_2.e(layoutInflater, "layoutInflater")` at the top of `createBinding`, `initView`, `refreshList`, `loadMoreList` and `openPrescriptionDetail`. When the `adapter` field turns out to be null in `initView` and the three list-result handlers, it calls `b8.j_2.k("adapter")`. From the call shapes, `e` is probably a non-null parameter check that takes the value and its name. `k` is probably the "lateinit property not initialized" failure. The names tell a reader nothing, though, so every call site has to be taken on faith.

The Kotlin runtime already offers these operations under clear names. `Intrinsics.checkNotNullParameter` handles the parameter checks. `Intrinsics.throwUninitializedPropertyAccessException` handles the unset adapter. In `SingletonFactory`, `Intrinsics.checkNotNullExpressionValue` takes the place of `b8.j_2.d(retrofit, "getValue(...)")`. I'll switch to those. I won't swap in `Objects.requireNonNull` or a hand-written throw. Those would change the exception types and message wording that Kotlin callers and crash tooling expect. The aim is readability without changing behavior.

The string arguments must stay exactly as they are: "layoutInflater", "view", "it", "pdfUrl", "id" and "adapter". The message a failure produces is built from them. The set of checked values also stays the same. For example, `openPrescriptionDetail` checks `pdfUrl` and `id` but not `title`, and I'm not widening that here. `refreshList` and `loadMoreList` name their `z5.d_2` argument "it", and that label stays too.

One edge case needs care. In this fragment the adapter guards are not followed by `throw null;`, unlike `BaseFragment.getVb`. Execution carries on to `rc.setAdapter(adp)` or `adp.m(list)` whenever the helper returns. That is only correct if the replacement never returns normally. `throwUninitializedPropertyAccessException` always throws, so the flow is the same as intended. I'll leave the structure alone rather than add a trailing throw in just this file. That kind of cleanup belongs in a separate pass.

The same replacement has to happen everywhere `b8.j_2` is used for these checks, or the codebase ends up with two spellings of one idea. That includes `CallbackHandler`, `BaseFragment`, `ErrorIgnoreHandler` and `SingletonFactory`. `BaseFragment` imports `b8.j_2` directly and calls it unqualified, so that import goes and `kotlin.jvm.internal.Intrinsics` replaces it. There may be more callers among the other files, and I'll search for any remaining `b8.j_2` references. Whether `b8.j_2` can then be deleted depends on whether anything else still uses it, which still needs a look. The Kotlin stdlib is probably already on the classpath, because the fragments return `n7.j_2.a` from lambdas in a Kotlin-style way. I'll confirm the dependency resolves before relying on it.

A test should pin down the observable contract. Calling `createBinding` or `initView` with null should throw a NullPointerException whose message names the parameter ("layoutInflater" or "view"). Calling `openPrescriptionDetail` with a null `id` should fail on "id", while a null `title` should not trigger a check here. Reaching the list-result path or `initView` before `adapter` is assigned should throw `UninitializedPropertyAccessException` mentioning "adapter". In the same way, a `BaseFragment` whose binding is unset should fail in `getVb` naming "_binding". These assertions hold whichever helper sits underneath, so they should protect behavior through the switch.